When the server replies that an email is already registered, the client shows the right message, "邮箱已经被注册过", but the exception carries the wrong error code, the one meant for an existing WeChat number. Code that branches on that code misreads the failure. The email case should report the email error code.

In ServiceValidate.haveServiceError, the com.elrenix.common.AppErrorCode.emailError branch throws a ServiceException with the correct text but with AppErrorCode.weixinNumberIsExister as its code, which looks like a copy-paste slip. The existing test in BaseRulesTest only checks the message through error(reply("{\"code\":11}")), so it never noticed the wrong code. The fix is to pass AppErrorCode.emailError in that branch. The message stays as it is, and the default branch is left alone. Any callers that relied on weixinNumberIsExister for the email case probably need a look.

For the test, I'll call haveServiceError on the code-11 reply, catch the ServiceException, and assert that its code equals AppErrorCode.emailError. The exception doesn't seem to expose the code, so I read its "code" field with ReflectionHelpers.getField and cast it to int. That pins the code itself, not just the text.